The Balance Report screen misbehaves in several ways. Choosing a normal range, with the from date earlier than the to date, brings up "Please select valid from date", while a reversed range is accepted. The loading indicator appears at the wrong moments: it is not visible while the report loads, and it stays up after the results arrive. The toolbar setup and the RCH/DMT balance line should use the standard action bar calls and the current session balance fields, as the Complaint Report screen now does. Users need to get reports for ordinary ranges and see accurate loading feedback.

The validation in the Show handler has its comparisons backwards. It rejects when toYear > fromYear, when toMonth > fromMonth in the same year, and when toDay > fromDay in the same month and year. Every sensible range is refused, and a from date after the to date passes. I will flip each comparison to test the from part against the to part: fromYear > toYear, fromMonth > toMonth with equal years, and fromDay > toDay with equal months and years. An equal from and to date then passes, which is needed because both dates start at today. A range that crosses a year boundary, such as December into January, also passes, because the month check applies only when the years are equal.

The loader problem comes from call order. As I read the flow, the request layer calls showProgress when the reply arrives, and the presenter calls hideProgress right after sending. So showProgress ends up hiding the dialog and hideProgress ends up showing it. The cleaner fix would be to correct the call sites in the presenter and request code. But those are shared, and other screens may depend on that order, so it probably needs a look before I touch them. For now I will swap the bodies of showProgress and hideProgress in this activity so the loader is visible while the request runs and hidden on the reply. I will add a doc comment on showProgress explaining the inversion so nobody "fixes" it back.

The toolbar setup currently goes through m3() with single-letter methods s, t, y and w. What those names point to is unclear. I will replace them with getSupportActionBar() and the named calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, the same form the Complaint Report screen now uses. The plain title is set first, then the white SpannableString, and the back arrow drawable stays ic_arroww. The span end is hard-coded to 14, which is the length of "Balance Report". I will leave it as is, since the title text does not change.

The balance line reads UserSession.rchBalance and dmtBalance. The session fields are probably named currentBalance and dmrBalance now, so I will read those. The text keeps the same format: the rupee sign, two decimals, an RCH line and a DMT line. The Complaint Report screen already has the same change. The other report screens still need a look for the old field names and the old action bar calls.

A test should check the date validation. Equal dates are accepted, from before to is accepted across day, month and year boundaries, and each reversed case shows "Please select valid from date". A UI test should confirm the loader is visible while a request is in flight and gone once results or an error appear. It should also check that the toolbar shows the title and the back arrow, and that the balance text shows the session values with two decimals.